The topic video player screen in the trends section plays clips through a set of in-house player wrapper types with unclear names. They mirror the standard ExoPlayer player, view, media source, data source, extractor, DRM and load-error classes. Following or changing the playback code means learning this parallel vocabulary, and the sibling trends video player is moving off it too.

The screen should use the ExoPlayer API directly while behaving the same. It should auto-play each selected clip once it is ready, keep the 1 MB continue-loading interval, and keep the same tap and paging behaviour.

Right now `playAtPosition` builds the clip's source by hand. It combines `MediaDataSource.Factory`, an `ExtractorAdapterFactory` wrapping `VideoExtractorsFactory`, `DrmProvider`, `LoadErrorPolicy` and a `MediaItem` from the same wrapper package. These feed a seven-argument `ProgressiveSource` constructor that takes `drmProvider.get(mediaItem)`, the 1048576 interval and a trailing null. The activity implements `MediaPlayer.Listener` and overrides `onPlaybackState` and `onLoadingFinished`. It builds a `VideoPlayer` and a `VideoPlayerView`, and calls `PlayerCacheManager.release()` in `onDestroy`.

These wrappers line up closely with the ExoPlayer library types. Keeping them means two names for every concept. That is worse now that the trends video activity is switching its imports to the library classes at the same time. I want both player screens to speak the same language.

I'll import the library types directly rather than keeping the wrappers as thin aliases, which would only preserve the confusion. For the source I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` and set the DRM provider, load-error policy and 1048576-byte continue-loading interval through its setters. That replaces the positional constructor, where a wrong argument order is easy to miss. The player becomes `ExoPlayer.Builder(...).build()` and the view becomes `StyledPlayerView`. The listener becomes `Player.Listener`, with `onPlaybackStateChanged` carrying the existing body unchanged. `onLoadingFinished` is not a `Player.Listener` callback, so it loses its `override` and stays as an empty plain function. I won't map it onto `onIsLoadingChanged`, because it does nothing today.

The wiring around the pager changes alongside. `AdapterItemListener` now implements the BaseQuickAdapter `OnItemChildClickListener`. So instead of assigning the adapter's `i` field, I register it with `setOnItemChildClickListener`. `TrendsPlayerListener` now implements `ViewPagerLayoutManager.OnViewPagerListener`, with `onPageRelease`, `onInitComplete` and `onPageSelected`. The layout manager takes it through the `pageListener` property instead of `setOnViewPagerListener`. In `onDestroy`, the cache release becomes `ViewHideScheduler.cancelAll()`, which is also what the page-release path now calls. It probably cancels pending hide callbacks so none fire after the activity is gone. I still need to check whether any player cache needs releasing elsewhere.

Several behaviours must not drift. `Objects.requireNonNull(mediaItem.localConfiguration)` still runs before the source is built, so a URI without local configuration still fails fast with a NullPointerException. `setPlayWhenReady(true)` stays in the lazy player block, so playback still starts once the player reaches ready after `setMediaSource`. `setVideoFrameMetadataListener` and `addListener` keep the same receivers. The guarded `player.release()` in `onDestroy` stays. Both the `player` and `playerView` getters retype to the library classes, so anything else reading `activity.player` or `activity.playerView` needs a look. That includes the listener and runnable helpers in the wrapper package.

A test should check several things. Selecting a page should set a progressive source for that item's `playAddr` on the player with the 1 MB interval. Playback state changes should reach `onPlaybackStateChanged` and be recorded in `playbackState`. Child clicks on copy, play and download views should reach `AdapterItemListener`. Initial layout should trigger `onInitComplete`, playing `VideoSelection.selectedPosition` and setting `lastPosition`. Destroying the activity should cancel pending hide tasks and release the player without errors.